In the tiling dialog, the panel that holds the curve offsetting options (bounding box or bounding circle) is called principalPanel. That name wrongly suggests it is the main or root container of the frame. In fact it is only the content of the "Curve Offsetting" tab, one tab among several in abasTiling. Its siblings carry names that match their tabs, such as firstPointPanel, orientationPanel, balancePanel and linkingPanel. Please give this panel a name that matches its tab, so the form code reads consistently and is less confusing to maintain. Nothing visible to users should change.

Today the frame declares a JPanel field named principalPanel. It is created alongside optionPanelOffset and the two radio buttons rbBoudingBox and rbBoundingCircle. It gets its own GroupLayout, which places optionPanelOffset at preferred size. Horizontally that layout uses a container gap on the left and a trailing gap of 25 that can grow to Short.MAX_VALUE. Vertically it uses a leading gap and a trailing gap of 115 that can grow. The panel is then added to abasTiling as the "Curve Offsetting" tab, between the orientation tab and the balancing tab.

The trouble is only the name. "principal" reads like the frame's main content pane. Anyone scanning initComponents could easily assume that layout governs the whole window. The tab panels around it are each named for what they hold: firstPointPanel, orientationPanel, balancePanel, linkingPanel. So the odd one out should follow the same pattern.

I'll rename the field to offsetPanel, which pairs naturally with optionPanelOffset, and rename the layout variable from principalPanelLayout to offsetPanelLayout. I could keep the field name and just add a comment, but that leaves the misleading identifier in place. I could also pick something longer, like curveOffsettingPanel, but that would clash in style with the short sibling names.

Every use has to change together: the field declaration, the instantiation, the GroupLayout construction and setLayout call, both setHorizontalGroup and setVerticalGroup with their nested group builders, and the addTab call. The gap values, the component sizing, the tab title and the tab order all stay exactly as they are. This file seems to be GUI-builder style code, so if a companion form-definition file exists, it probably still references the old name. That needs a look so the designer stays in sync. No other code file references the field; it is private, so renaming it inside this class is enough.

There is no behaviour to test beyond compiling. If anything, a check could open the frame and confirm that abasTiling still has the "Curve Offsetting" tab in third position, and that it contains optionPanelOffset with both radio buttons. A leftover reference to principalPanel would fail compilation, so the compiler itself covers most of the risk.